HeapAnalysisService no longer fits the reorganized heap-analysis code. It imports index, collection and leak-model classes from packages they have moved out of. It extends a base class and calls helpers whose names say nothing about their job: converting a leak to JSON, mapping native sizes, building the analyzer, kicking off report upload. It also logs through a nullable logger. I want the service to build against the current packages, run as a normal background job service, and read plainly, so the analysis and upload flow can be followed and maintained. Reference paths in reports should name the class that owns each reference.

Today the service subclasses ComposableLambdaHolder and wires its work through helpers with unclear names. ncb_2.nan turns a JavaLeak into a JSON object, and nxk_2 wraps the native size mapper as the getOrPut factory, with the result cast to Map<Long, Int>. nij_2(14) is passed to LeakAnalyzer, and nbj_2.nan(applicationContext) runs once report files exist. The sticky class root ids go into an AbstractImmutableList(4). Logging goes through ReportLogger.logger?, so nothing is logged when no logger is set. FieldsVisitor, TrackerVisitor and NativeSizeMapper are imported from a bare index package, and the leak model types come from app.leak.

The index classes now live in heap.index, and both visitors take a LongSet for stickyClassGcRootIds. The list the service passes in can't satisfy that parameter, so I build a LongSet(4) in its place. LongSet lives in heap.collections, and LeakingObjectFinder and RealNameAuthJob have moved too, so their imports need updating. Payload now sits in the service's own package, and JavaLeak, ModelResult, ReferencePath and LargeObjectDetector are probably there as well, since they are still used with no import. I should check that they resolve.

I'd rather call things directly than keep the indirections. The service becomes a JobIntentService. Leaks are converted with info.toJson(), and the existing null check stays, so leaks that convert to null are still left out of the array. The native size factory becomes a lambda calling nativeSizeMapper.mapNativeSizes(), which returns Map<Long, Int>, so the explicit cast goes. I still need to confirm how getOrPut on the graph context infers its type. LeakAnalyzer gets an empty listener lambda. Upload is triggered by starting com.aliyun.emas.apm.mem.monitor.javaleak.send.JavaLeakService through an explicit Intent by class name. That keeps the call readable without a compile-time dependency on the sender. Logging moves to AppLogger.d and AppLogger.e(e, message), and these calls are not guarded by a nullable check.

Two source calls change with the reader API. The header is now read from hprofSourceProvider.source inside use, so it is still closed before the record passes. The RandomAccessReader is built from rawSource.buffer instead of openRandomAccessSource(). I need to check that the buffer can serve random reads after the streaming passes have run. Also, HeapGraph's use is the only thing closing it. In both reference-path loops, ReferencePath now gets reference.owningClassName where it got referenceName. The other arguments stay the same. This is a change in report content, so the consumer of that first field probably needs a look.

The control flow should stay the same. An AnalysisFailure deletes the session directory and returns. A result that is neither success nor failure returns and keeps the files. A missing hprof leaves the session untouched. A throw inside analysis is logged and the session directory deleted. The upload start still depends on reportFiles being non-null and non-empty, and any leftover file in the report directory will still trigger it. The native size map is still cached under the key "AndroidNativeSizeMapper".

Tests should cover several things. The JSON leaks array skips leaks whose conversion is null. Sticky class roots with a zero value are not collected. Native sizes from several cleaners on one object add up, and mapNativeSizes returns an empty map when there is no sun.misc.Cleaner class. An analysis failure removes the session directory. A report file present after analysis leads to an Intent aimed at JavaLeakService. Reference paths carry the owning class name.